The shared helpers have drifted into several names for the same job. Screens parse UUID intent extras and colour slide-mark drawables through different calls. I want each job under one agreed name, so the activities read alike and the duplicate entry points can go.

Today this screen reads the ContactId extra through FileUtils.toUUID and finishes early when it gets null. The slide mark is coloured through DrawableUtils.setGradientColor(0xf4, 0xf4, 0xf4, drawable, 0). Other activities already colour the same mark with DrawableUtils.setColor using the same RGB values and a trailing 0. So I am moving this call to setColor, and every toUUID caller to FileUtils.parseUuid.

The renamed UUID helper must keep the contract callers rely on. It returns null for a missing or malformed string and never throws. The finish() guard here depends on that, as do ShowContactActivity, the space screens, and the comma-split loops in ContactsSpaceActivity and AddGroupMemberActivity, which skip entries that fail to parse.

I am leaving createGradientDrawable alone in this file. I still need to check whether it and the newGradientDrawable name used elsewhere should converge too. I am not changing the corner-radius step that follows. Whether toUUID and setGradientColor can be deleted depends on every remaining caller moving, which needs a look.

A test should pin down three things. First, parseUuid returns null for null, empty and malformed input, and the right UUID for a valid string. Second, this screen still finishes on a bad id. Third, setColor yields the same colour setGradientColor did.